Building MySQL column definitions only works when the result comes from a JDBC result set. The column factory casts to the JDBC implementation to read driver metadata, so any other source of result rows cannot be described. Results should describe their own columns (table, name, SQL type). Values should also be readable as a requested SQL type, so the wire format stays consistent.

Right now ColumnFactory.createColumns casts its ResultData to JdbcResultData and reads the driver's ResultSetMetaData through a package-private getMetaData. That ties column description to JDBC, even though ResultData is meant to be a neutral row source. SqlParser builds ColumnInfo separately with a type name string. I want a single description of a column in both places: table, label and java.sql.Types code. So ColumnInfo becomes that description, with a factory that turns a null table into an empty string and derives the type name from JDBCType, falling back to "OTHER" when a code is unknown. ResultData gains getColumns, and the factory builds FieldDescriptors from it alone. One consequence is that the original column name and the display size are no longer carried. The name repeats the label, and the length becomes 0. The type, charset and flags mapping stays as it is.

getValue takes a target sqlType, where 0 means "as it is". For JDBC, VARCHAR is read with getString and BOOLEAN with getBoolean, and wasNull then maps SQL NULL to null, because getBoolean would otherwise return false. ResultCursor passes 0 for now. Tests should check that getColumns reports a null table as "", that getTypeName falls back for unknown codes, and that getValue with BOOLEAN returns null for a NULL cell.